The navigation fragment offers several push animations (none, fade, modal, slide), but only the slide-in is still wanted. The extra options clutter its public API and invite callers to rely on transitions we no longer want to support. Pushing a screen should offer just the slide animation or no animation at all, with every caller still compiling and behaving sensibly.

Right now `pushFragmentView` switches over four public constants. `ANIMATION_FADE` sets `fade_in` for enter and pop-enter. `ANIMATION_MODAL` sets `modal_in` for enter only. `ANIMATION_SLIDE` sets `side_right_in` and `side_left_in`. Anything else, including `ANIMATION_NONE`, falls through with no custom animations. After that it replaces into `navigation_container` and adds to the back stack. Since slide is the only one to keep, I'll delete the other three constants and reduce the switch to a single check on `ANIMATION_SLIDE`. I'll keep the `int` parameter and the value 3 rather than swapping in a boolean, so callers that pass `ANIMATION_SLIDE` don't change. Any other value shows the screen at once, and the javadoc should say that. The note about animating in only still holds, because every exit slot stays 0.

Removing the constants will break every caller that names `ANIMATION_NONE`, `ANIMATION_FADE` or `ANIMATION_MODAL`. Each needs a look: either pass `ANIMATION_SLIDE` or pass some other value to get no animation. It's also worth checking whether `fade_in` and `modal_in` are used anywhere else before dropping them. A test should pin down two things: slide sets exactly those two slide resources, and 0, 1 and 2 set none. In every case it should still replace and add to the back stack.